Some callers of TextResolver call it with method names it does not declare: getString, getBoolean, getInt and getHtmlString. Those call sites do not compile against the interface. The interface should answer to those names as well, so the callers work without each one being rewritten.

TextResolver declares lookups under its own names, among them getTextById, getText, formatById, getFlag, getLong and formatHtml. Callers probably also exist that use the more familiar Android-style names, such as getString for text lookups, getBoolean, getInt and getHtmlString. Every implementation would have to supply those names again. Renaming the members breaks whatever already uses the current names. Default methods on the interface avoid both problems: each alias just delegates to the member it matches, and no implementation has to change. The Android-style names are already public at the call sites, so I have to keep them.

Overloads need care. getString(int), getString(String) and getString(int, Map) must stay distinct from each other in signature. getInt narrows the long that getLong returns with a plain cast, so a value outside int range wraps instead of raising an error. That matches what a careless caller would do anyway, but it should be noted. A test should check that each alias returns the same thing as its target on a simple stub, including the default-value paths for getBoolean and getInt. Any class implementing TextResolver that already has a method with one of these names but a different return type still needs to be checked.